After a timestamp update, the gallery's entry for that image is refreshed from the album repository, looked up by timestamp. If no album entry carries that timestamp, the list silently keeps the stale entry. The refresh should show the image's current summary, the same way other list refresh paths obtain their entries.

In AlbumUpdateTask, once the AlbumTimestampTask transaction is done, a coroutine on Main looks up `viewModel.albumRepository.findAlbumEntry(ts)`. When that returns null it returns early, so a candidate whose timestamp has no matching album entry is never refreshed. The candidate list is keyed by `it.id == ts`, so the timestamp already holds the image's id. The other writers to `candidateNames` are UpdateAlbumListJob, DelayedInsertCoroutine and RefreshDeviceList. They are all moving to `cameraManager.getImageSummary` / `getImageSummaries`, so this path should build its entry the same way instead of going through the repository.

I'll call `viewModel.cameraManager.getImageSummary(ts)` and drop the early return. The `synchronized(viewModel.candidateNames)` block, the `indexOfFirst` lookup and the `index >= 0` guard stay as they are. I still need to check whether `getImageSummary` can throw or return null for an unknown id. A test should confirm that a listed id is replaced with the fresh summary and that an unlisted id leaves the list unchanged.